The negotiation status query misbehaves in several places. When a negotiation status has duplicate responses, the cleanup can remove the wrong title or message, or remove more than one of them. The step-walking loop can fail if the list of next steps changes while it is being walked. A missing begin step returns an error code without ever showing the user its message. The processing-time check crashes when the stored last-update timestamp is null. Each case should now behave correctly: correct cleanup, no crash, and the error message reported.

In the response-building loop, the title is added to oResponse and its message to oILMessages. The responses are then walked. When a response turns out to be a duplicate, the code removes lastIndexOf(title) from oResponse and lastIndexOf(msg) from oILMessages. By that point msg may have been reassigned to a response's message rather than the title's. And if several duplicates appear, each one strips another matching title, possibly one belonging to an earlier status with equal content. I will record the index of the title and of its message right after they are appended. The first duplicate removes exactly those two entries and clears the marker, so later duplicates do nothing. Only entries appended after the title exist past those indices, so the recorded positions stay valid until the removal. A test should pin down a status with two duplicate responses: the preceding entries stay intact and the title is dropped exactly once.

The next-steps loop iterates nextSteps directly. The loop body probably modifies that list, for loop detection or step bookkeeping, which would throw a concurrent-modification failure. Iterating a snapshot copy avoids this without changing what the body does to nextSteps. Whether the body should see newly added steps in the same pass still needs a look. The snapshot deliberately does not.

When getBeginStepInst returns null, the code constructs IlMessage 95 and discards it, so the caller sees errorCN with no explanation. It should be pushed onto the session message stack like the other messages in this file. In the time check, rs.getTimestamp(1) can return null, and lastUpdate.getTime() then throws. Treating null as time zero makes diff equal to the current time. That should normally fail the maxProcessTimeCN comparison and fall into the else branch instead of crashing. A test with a null timestamp should confirm there is no exception.